The view-building code in our custom UI classes names its layout parameter objects params, params2, params3, params4 and so on, and sometimes passes raw -2 where it means "wrap content". In TabItemView the icon, title and badge each get a numbered params variable. A reader has to trace each one back to the view it is attached to, and the bare -2 values hide their meaning. The layout code should say which view each parameter object belongs to and spell out its size constants. Layout and behaviour must not change.

In TabItemView's constructor the vertical LinearLayout container is centred in the parent with RelativeLayout params built from (-2, -2). The iconView gets a 36-unit square LinearLayout param called params2. The titleView gets params3, also built from -2, -2. The badge gets a 17-unit RelativeLayout param called params4, aligned to the right and top of the container and pushed out by a negative right margin of 20 units. None of this is wrong at runtime, since -2 is the wrap-content value. But the numbered names carry no meaning, and there is no params1, which makes the sequence look arbitrary. The same numbering habit appears in ConfirmDialog, WebDialog and PermissionDialog, so I am doing all of them in one pass.

I am renaming by role: iconParams, titleParams and badgeParams. The first RelativeLayout param keeps the name params, because it is the only plain one left and it clearly belongs to the container. I am replacing the literal -2 with the named WRAP_CONTENT constants. For the title I use LinearLayout.LayoutParams.WRAP_CONTENT, to match the class being built. For the container, the unqualified LayoutParams.WRAP_CONTENT in the class should resolve to the same value. I could have extracted a helper for the repeated "new params, add rule, add view" pattern, but that would change the structure of every dialog. A rename with constants is easier to review and carries no behavioural risk.

Edge cases are few. The badge rules depend on container.getId(), and the badge stays INVISIBLE, so I leave both exactly as they are. The negative margin keeps its sign. The new names must not shadow any field, and the class should not have a field called iconParams or badgeParams, which I still need to confirm. Since this is a pure rename, there is no new behaviour to test. A quick layout check that the tab icon, title and badge positions and sizes are unchanged is enough, along with a compile of the sibling dialogs.